ConcatenatedInputStream only accepts the project's own InputStreamSource substreams, so callers holding Guava ByteSource objects cannot use it without wrapping them. It should take ByteSource directly and use Guava's Preconditions for null checks, in step with the project's wider move onto Guava's utilities.

Today ConcatenatedInputStream keeps an Iterator of InputStreamSource and validates arguments with the homegrown Checks.checkNotNull. The constructor null-checks the iterator and then eagerly opens the first substream, so construction can fail with that source's I/O exception. read(byte[], int, int) null-checks the buffer before looping over the current stream. The project is moving to Guava: TransformingIterator already swaps ArgumentChecks for Preconditions. So I retype the field and constructor parameter to Iterator<? extends ByteSource> and replace both Checks calls with Preconditions.checkNotNull. Both throw a NullPointerException on null and return the value, so the contract should be unchanged.

openNextStream probably calls the source's opening method. ByteSource exposes openStream(), so that body needs a look if InputStreamSource named it differently. Every caller that passes InputStreamSource instances has to switch to ByteSource. Tests should pin down that a null iterator and a null buffer still throw NullPointerException. They should also check that the bytes of several ByteSources, including empty ones, come out in order, and that an I/O failure from the first source surfaces from the constructor.